In the order flow, the system back button always leaves the current screen, so a visible fragment has no chance to handle the press itself, for example to close something open or to stay put. The activity should let the visible fragment intercept back and decide whether navigation continues.

Right now OrderActivity does not override onBackPressed, so every back press goes straight to the default handling and the nav host pops or finishes. Fragments in the order flow have no hook to veto that. There is already an OnFragmentInteractionListener interface in utils with a backPressed() method, so I reuse it rather than add a new contract. The current destination is the child of the NavHostFragment at fcvNavHostFragments, which I take as the first entry of its childFragmentManager. If that fragment implements the interface and backPressed() returns false, the press counts as consumed and I return. Otherwise, including when the host or child is missing, I call super.

The "first fragment" lookup is probably good enough for a single-destination host, but it is worth confirming it always means the visible one. Alongside this, OrderSummaryFragment should skip onScreenStarted when the view model already holds items, so coming back does not reset state. Tests should check that false blocks navigation and true, or a fragment without the interface, still goes back.